In parseIncomingDataWithBundle of HotelOrderCommentFragement, the local variables holding the hotel name and the master comment have misleading names. The hotel name sits in a variable called hotelId2, and the comment model has a garbled name. This makes the bundle-to-bean mapping hard to read and easy to get wrong. The names should say what each value is, with behaviour unchanged.

The method reads values from the incoming Bundle and copies them onto a HotelCommentSubmitCacheBean. The string read under the "hotelName" key is stored in hotelId2 and then assigned to commentTitle. Next to the real hotelId int, a reader could easily think an id is being used as a title. The serializable read under "master_comment" goes into commentVieMO, a name that is unclear and does not echo its key. I am renaming these to hotelName and masterComment so each local matches the key it comes from.

This is a rename of locals only. Both are used once, in the assignments to commentTitle and hotelCommentViewModel, so nothing outside the method is touched. The bundle keys, the casts and the bean fields all stay the same. Because nothing observable changes, no new test is needed. An existing test that fills the bundle and checks commentTitle and hotelCommentViewModel on the bean would still pass. While reading, I notice commentType is also assigned from hotelId. That is unclear and worth a separate look, but I am not changing it here.